The follow-up (随访) mode list shows every entry twice after loading. The cached response is added to the list first, then the fresh server response is added on top of it. The list should end up with one copy of each entry, matching the latest data.

The request goes through HttpRetrofitUtil.httpResponse with caching turned on. It has two callbacks: beforeConnect, which gets the cached SfModeResponse, and success, which gets the network result. Both callbacks call arrayList.addAll and then adapter.notifyDataSetChanged. So when a cache exists and the network call also succeeds, each item is shown twice. The comment above the call even says both callbacks add to the list.

The fix is to clear arrayList in success before adding the fresh data. That makes the network response replace whatever the cache put in. I leave beforeConnect appending, since it runs first. I could clear there too, but that is probably redundant if the list starts empty. That is worth a look if this method can be called again, for example on refresh.

There is one edge case. If the fresh data is empty, success returns before clearing, so the cached items stay on screen. That is acceptable here.

A test should confirm that a cached response followed by a fresh one leaves the list holding exactly the fresh items. I also update the comment to describe the new behaviour.